When drive (cloud) events are deleted from the event list, the list refreshes before the drive has actually removed the files. The deleted files can therefore still appear, or the refreshed list can be overwritten afterwards. After a delete, the list should come back showing only what is still on the drive, once the delete has really finished.

Today `deleteDriveFile` starts its own thread and returns at once. The fragment's completion path (dismiss the dialog, leave delete mode, `fetchEventList()` if the adapter exists) therefore runs before the drive has answered, and the relist can still see the deleted file. The test papers over this by waiting separately for `cloud.driveFileCount() == 1`. I want `deleteDriveFile` to make the request synchronously. Its caller probably already runs it off the main thread and counts files done, so the count would then mean the drive has answered. On completion I'll call `switchSource(currentSource)` to list into a fresh adapter, because the old adapter swaps in its own list after that point and would clobber a refetch into it.

The test should capture the adapter before deleting. It should then wait until the list holds a different adapter, shows one row, and `progressBarLoading` is GONE. That pins the relist to after the delete, so the separate drive-count wait can go. Reopening the cloud tab should still show one row.